The MarketWatchSelectable adapter checks its constructor arguments for null through a helper in androidx.recyclerview.widget whose name and purpose are unclear. Please make these checks plain and readable, so a null argument still fails naming that argument, matching the other adapters being cleaned up.

Right now the MarketWatchSelectable constructor calls super with context, items, localeConvertor and dateConvertor. It then passes all four, each paired with its name, to a.r in androidx.recyclerview.widget. That helper is unclear and says nothing at the call site. SymbolAdapter and SymbolCheckAdapter use the same helper, and SbiAdapter and SBIAdapter use sibling helpers for their string comparisons. I am replacing all of these with explicit kotlin.jvm.internal.Intrinsics calls. Here that means four Intrinsics.checkNotNullParameter calls, one per argument, with the same name strings. I am keeping them rather than dropping them, so the failure message still names the argument.

This constructor runs its checks after super, while SymbolAdapter and SymbolCheckAdapter run theirs before it. I keep each constructor's current order. The call was fully qualified, so there is no import of a to remove here. I still need to check whether this file imports Intrinsics. A test should pass null for each argument in turn and assert that the exception carries that argument's name.